The live list screen opened from the home menu's 直播 entry no longer builds against the app's current helpers and base activity. It still calls date, drawable, content-view and view-model accessors under names those classes no longer offer, and the sibling live screens have the same problem. The screen should compile again and behave as before: list lives with the begin time shown to the minute, open the create and edit page with the encoded rooms and, when editing, the video_id, and grey out the button of a finished live. That lets live selling be exercised end to end.

Today the live list binds its layout through `contentView` and formats each row's begin time with `TimeUtil.yyyyMMddHHmmss` and `TimeUtil.formatMinute`. It builds the create and edit URLs from `viewModel.getRooms()` serialised with `CommonUtils2.toJson`, and gives the "直播结束" button a background from `DrawableUtils.createRoundDrawable(R.color.main_color_light, 2f)`. The companion screens show the same pattern. `LiveAddProductActivity` uses `JsonUtils` and a nested `ProductItem.ItemType`, and `LiveCreateActivity` calls `NavigationUtils.hideKeyboard`. These callers reference helper and accessor names that no longer line up with what the project provides, so the fix is to point each call at what exists now.

The mapping is mostly mechanical. The layout is bound through `getContentView2()`, as in the other live screens. Parsing and formatting go through `DateUtil.parseDateTime` and `DateUtil.formatMinute`. The rooms come from the Kotlin property `viewModel.rooms`. The finished-live background comes from `DrawableUtils.createSolidResDrawable` with the same colour resource and 2f, which I take to be the resource-colour, corner-radius variant. I'd rather adapt these call sites than add back alias methods under the old names. Aliases would keep two spellings of each helper alive, and the other live screens are moving to the current names anyway.

I need to keep behaviour identical where it shows. The begin time must still go from the yyyyMMddHHmmss string to a calendar and then to minute precision. I should check how `parseDateTime` handles a null or malformed `begin_time`, since `item?.begin_time` can be null and the old helper's handling is what the row relied on. The URL must still carry the URL-encoded rooms JSON, plus `&video_id=` only on the edit path. The serialised JSON should match what `getRooms()` produced, so the create page still parses it. I also need to confirm that `createSolidResDrawable` takes a colour resource id rather than a resolved colour int, or the finished button will get the wrong fill.

A Robolectric test should drive the real flow. It logs in, opens the home menu, taps 直播, and waits for a known live title to appear in the list. It should check that each row's time text has minute precision. It should check that the create and edit actions open the create URL with encoded rooms, with a video_id only when editing, and that a finished live shows "直播结束" with its extra controls hidden. The other live screens (add product, create, the live room) should also be reached, so that the renamed helpers get exercised there too.